The certificate revocation code is full of redundant casts. The identifier pulled from a parsed subject is cast to String, and the POST builder is cast to an inner API type just so `perform` can be called on it. That cast also forces an extra import that is used nowhere else. The code should read as normal typed calls. Revocation behaviour must not change: the same identifier is sent, the same request is made, and the same callback runs.

In `CertRevoker`, both revocation paths read the subject's UniqueIdentifier with `(String) SubjectUtils.parseSubject(cert.getSubject()).get("UniqueIdentifier")`. That value, not `certId`, is what gets sent and later deleted locally. `postRevokeRequest` wraps `SpiderHttp.post(...).params(params)` in a cast to `SimpleBodyRequest.Api` before calling `perform` with a `SimpleCallback<String>`. These casts look like leftovers from a time when the generic types were not known. I'm relying on `parseSubject` returning a map typed so that `get` already yields a String. I'm also relying on the builder's `params` returning a type that exposes `perform`. If either assumption is wrong, the build fails, so compiling is the real check. A sibling cleanup in `SignCoordinator` drops the `(Certificate)` cast on `certificateList.get(0)` in both branches in the same spirit.

I'm removing the casts rather than adding intermediate typed locals because the chained calls already carry the right static types, and extra variables would add noise. With the `SimpleBodyRequest.Api` cast gone, the `SimpleBodyRequest` import becomes unused, so I delete it. Runtime behaviour should be unchanged. A String cast on a value that is already a String does nothing. If `get` returns null for a subject with no UniqueIdentifier, the result is still null either way. The builder cast only picked the interface, so the request and callback stay the same. A test should confirm that revocation still posts the UniqueIdentifier taken from the subject, and still hands that same identifier to `postRevokeRequest`, in both the private-key-accessible path and the other path.